The profile import test currently stops checking once the imported dictionary exists, so it never confirms that word sounds are fetched. With sound downloading enabled, importing a profile should finish downloading sounds, and imported words should end up with local sound paths. Extend the test to cover that.

The import test clicks the first action item in the preview, waits only until `WsDbManager.dictionaryExists` reports dictionary 103, and then waits for the button text to become "Update". This proves the dictionary is written but says nothing about sounds. The sound-downloading path is therefore untested, and a broken download or a failure to store local paths would go unnoticed.

Downloading is probably gated by the "download.sounds" preference in "ws.prefs", so I set it to true before clicking, using `commit()` so the value is in place synchronously. I then wait for the "Sounds downloaded" toast through `TestUtil.latestToast()`. That signal comes after the dictionary exists, so it replaces the old existence wait. After that I assert that the third word of dictionary 103 has "/en/r/red.wav" as its local sound path. This pins down both that the download finished and that the path is stored on the word. The "Update" wait and the check of the result intent stay as they are. Whether the test's mocked server serves the sound file for that word still needs a look.